The home screen needs to read and write the app's settings, both for its badge flags and for the remembered date of the expected-stamp popup. Today the shared settings helper can only read values. That leaves the home screen unable to save its state through the same store the tumbler alert already uses.

AlertPrefs is a thin static wrapper around lc.SettingPreference. It currently exposes only get, which delegates to SettingPreference.readValue with a default. ConfirmDialogFactory was the first consumer. Now HomeViewModel needs to flip badge flags and HomeObserver needs to record when the expected-stamp popup was last shown, so a write path is required. I'll add a put that forwards to SettingPreference.putValue and keeps the value in its own type. That mirrors get and means callers never have to touch SettingPreference directly. A typed setter per kind is another option, but it would diverge from the Object-based get and add surface for no gain.

The class comment should name the home screen as a consumer. HomeViewModel and HomeObserver then have to switch to AlertPrefs for both reads and writes. I still need to check how putValue handles value types it doesn't recognise, such as a date stored as a long versus a string. A test should write each type the home screen uses and read it back through get with an unrelated default, confirming that the stored value wins.